The user-session and API helpers are called by several different names for the same job: one screen wraps login callbacks with one method, another screen uses a differently named one. Response callbacks also declare their payload types inconsistently. I want one consistent naming and typing across screens, so the registration flow and other callers stay coherent and easy to follow.

In the registration screen, the verification call passes a `Callback<RequestResult<String>>` to `verifyInfo`. The success path hands the result to `ApiManager.handleResult`, which only needs a generic `RequestResult`. The later login call wraps its callback with `userSession.wrapCallback`, while the next registration step uses `userSession.wrap` for the same purpose. Session reads and writes are split the same way: `setUser`, `setLoginUser` and `getCurrentUser` appear in different screens.

I am unifying the session API on a single login-callback wrapper and matching save/get names, and renaming the callers. Keeping the old names as aliases would leave the confusion in place. For calls whose payload nobody reads, `RequestResult<?>` is the honest type. I still need to check that the rest of the verify success body never reads `data` as a String, and that the service signature matches the wildcard. A test should confirm that registration still verifies the code, logs in and stores the session user, and that everything compiles.